The row composable, and several sibling content renderers, still call the composer through an older calling style. The skip check passes its arguments in the wrong order, the local-map lookup uses a name that no longer matches, and group and node ends go through a generic end call with a true/false flag. These call sites need to match the composer's current API so the code builds again. The row must keep its layout, its group structure and its skip behaviour: the body should still be skipped only when bit 0x10 is set and bit 0 is clear.

The body of this composable opens with a skip check. It is built from the changed bitmask: bit 0 as an int, and whether changed & 0x11 differs from 16 as a boolean. The code passes these to shouldExecute with the int first. Then it builds a row of nested layout nodes. There is the outer row, a circular icon box, a text column holding a title row, and two replace groups, one in the title area and one around the read dot. Each node is opened with startReusableNode and closed with end(true). Each replace group is closed with end(false). The local map for each node comes from currentLocalMap.

The trouble is that the composer's surface has moved. shouldExecute now probably takes the boolean "should run" condition first and the int force flag second. The single overloaded end(boolean) has given way to separate calls for closing a node and closing a replace group. The local-map accessor now goes by getCurrentCompositionLocalMap. The sibling renderers show the same three patterns: the shouldExecute swap, end/endGroup(false) becoming endReplaceGroup, and end(true) becoming endNode. So I am treating this as one API migration across every generated composable, not a fix local to this file.

I could keep the old signatures alive with thin adapters on the composer, but that would keep the ambiguous boolean end around. Reading end(true) versus end(false) is exactly where a node/group mismatch hides. With named calls, each close states what it closes, and it pairs visibly with startReusableNode or startReplaceGroup. So I rewrite the call sites. The expressions themselves stay as they are: (changed & 0x11) != 16 and changed & 1 are unchanged, only reordered. The comment on skipping stays accurate.

The main edge case is the argument swap. Since one argument is an int and the other a boolean, a wrong order fails to compile rather than silently inverting the skip logic. Even so, I check every shouldExecute call so the condition lands in the boolean slot. In this file, the four end(true) calls become endNode: the icon box, the title row, the text column and the outer row. The two end(false) calls after the if/else startReplaceGroup blocks become endReplaceGroup. Both branches of each if/else open a replace group with their own key, so one endReplaceGroup after the branch closes either path. I keep the counts equal so the slot table stays balanced.

The other files need the same treatment. Some of them still end nodes with endGroup(true). Examples are the avatar and per-actor closes in the feed item content and the row close in the icon row content. Those still need a look, to decide whether they should become endNode as well. The "further files" in the migration probably include more shouldExecute call sites with the old order, and the build should find them.

For tests, I want to compose this row with isRead both true and false. I would check that it emits the same node tree as before: a row containing an icon box, a text column with a title row, optionally the dot, and the arrow. I would also check that no unbalanced group error is raised. A recomposition test should pin the skip rule. With changed having 0x10 set and bit 0 clear, the body is skipped and skipToGroupEnd runs. Setting bit 0, or clearing 0x10, forces the body to run.